The hand-maintained CoreMessageProto descriptor holder is out of step with the classes it depends on. ProtobufValidation, CoreMessageOptions, VisibilityRules, Mentions, Keyboards, Widgets and AdaptiveCards now expose their file descriptors through the standard protoc-style getDescriptor() accessor, and TextMarkdown already uses that convention for ProtobufValidation. CoreMessageProto should build and initialise against these accessors so the generated CoreMessage and CoreMessageOrBuilder, which rely on its descriptor and accessor table, load correctly.

Right now CoreMessageProto's static initialiser builds its FileDescriptor from an array of dependencies. For eight of them it calls getFileDescriptor(): ProtobufValidation, CoreMessageOptions, VisibilityRules, Mentions, Keyboards, Widgets, AdaptiveCards and TextMarkdown. After building the descriptor and calling internalUpdateFileDescriptor, it calls the same accessors again to force those classes to initialise. TextMarkdown's initialiser now reaches ProtobufValidation through getDescriptor() and registers ProtobufValidation.fieldValidation. That suggests these dependency classes are moving to the protoc naming, where the outer class exposes getDescriptor(). If the old name goes away, CoreMessageProto stops compiling, and the new CoreMessage class, which reads coreMessageDescriptor and fieldAccessorTable from it, goes with it.

I am switching seven of those calls to getDescriptor(), both in the dependency array and in the trailing init calls. The array order and contents stay the same, and that matters, because the serialized descriptorData resolves its imports against that array. CommonModelProto already uses getDescriptor(). TextMarkdown still exposes getFileDescriptor(), so I leave those two call sites alone rather than guessing at a rename there. The registry still adds CoreMessageOptions.optionsExtension. I should check that this field keeps that name in the reworked CoreMessageOptions, just as ProtobufValidation's extension was renamed in TextMarkdown.

A test should load CoreMessage.getDescriptor() and confirm that the file's dependency list resolves in the expected order. It should also check that the message fields, such as visibility_rules_attachment at 1000 and mention_reply_attachment at 1002, resolve to the right message types, and that a builder round-trip through serialization works. That exercises the field accessor table.